When a paused quiz is resumed, it opens on the right question, but the screen does not behave as if that page was selected. The question number label still shows the wrong question, and answers chosen there may not land on the resumed question. Resuming should fully select the saved question.

Right now the code sets viewPagerQuiz.currentItem to the index of the paused activeQuestion immediately after assigning the adapter. The page change listener is registered later in onCreate, so that jump happens with no listener attached, and onPageSelected never runs for it. The pager shows the correct page, but whatever onPageSelected updates is left in its initial state. That probably includes the question number text and the index that option clicks use.

The fix is to move the same jump so it runs after the listener is registered. That is simpler than calling the onPageSelected logic by hand, and it takes the same path as a normal swipe. The jump stays guarded by the null-safe chain on pausedLsubtopic, so a quiz that was never paused is untouched.

The test should resume on the third question. It should then check that the label reads "Q. 3", and that choosing an option records it on lquestions[2] while leaving the earlier answer on lquestions[0].